Key events dispatched to an activity should reach a focused view's key listener through the normal view hierarchy. The current test of this behaviour relies on a special hook that installs a handler on the decor view ahead of the hierarchy. That hook should go away so that the test reflects real dispatch.

The test checks that the screen, while in the CREATED lifecycle state, first returns false from dispatchKeyEvent for a KEYCODE_A ACTION_DOWN event. It then expects true once something consumes the event, and expects the `seen` list to hold exactly that event. Today the consumer is registered through KeyEventDispatcher.addBeforeHierarchyHandler on the decor view. That is a side channel which skips focus handling. Once that hook goes away, or stops being the supported path, the test needs a consumer that is reached the way an app would reach it. So I build a plain View and make it focusable. I attach an OnKeyListener that records the event and returns the result of the add, which is true. I set the view as the content view and request focus on it.

Setting the content view and requesting focus may post work to the main looper. Because of that, I idle the main looper through shadowOf before dispatching, so that focus has settled. The test still pins down three things. The first dispatch returns false. The second dispatch returns true. The listener sees exactly the single event, with no duplicates. Other callers of addBeforeHierarchyHandler probably need a look as well.